The exam-registration result fragment, like the other fragments in the app, extends `android.support.v4.a.s` and uses unclear one-letter methods: `a(...)` for the view callback, `a(true)`, `b()`, `b(Bundle)` and `a(Activity)`. Those names do not match the support library's published Fragment API. The code cannot be built or read against that library, and its lifecycle overrides may never be called. The fragments should use the standard support Fragment and its documented lifecycle and helper methods, and should behave as they do now: inflate the register screen, restore the phase from arguments, and style the fields.

`ResultFragment` extends `android.support.v4.a.s`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and attachment is handled by `a(Activity)`, which only calls super. The body calls `a(true)` and `b()`. It also calls `b().getAssets()` and `b().stopManagingCursor(c)`, and passes `b()` into `new AzmoonDatabase(...)`. The static factory calls `fragment.b(args)` on a bundle that holds the section number and the "phase" string. None of these names exist on the support library's `Fragment` as published. So the class does not compile against it, and nothing a reader sees says which lifecycle hook each method is.

The shape of each call tells me what it maps to. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is `onCreateView`. `a(Activity)` delegating to super is `onAttach(Activity)`. `a(true)` called at the top of view creation is `setHasOptionsMenu(true)`. A no-argument `b()` whose result has `getAssets()` and `stopManagingCursor` and is passed as a context is `getActivity()`. `b(Bundle)` on a freshly built fragment is `setArguments`. The restore path depends on that last one being right. When the statics are lost in a new process, `onCreateView` reads "phase" back through `getArguments()`, and that only works if the factory stored the bundle with `setArguments`.

I am choosing a straight rename to the public API rather than anything broader. One option is an adapter layer that keeps the short names and forwards them to the real ones. That would keep the confusion and add an indirection that nobody wants. Another option is to move to the platform `android.app.Fragment`. That would ripple into the activity and fragment manager code, while the rest of the app is clearly built around the support package. Keeping `@Override` on `onCreateView` and `onAttach` lets the compiler confirm that each mapping really overrides something.

There are a few behaviour details to keep. Two bare `b()` / `this.b()` calls discard their results. As `getActivity()` they are harmless no-ops. I keep them rather than mixing cleanup into a rename, so the resulting code stays the same apart from the names. `onAttach(Activity)` is the older overload, but the support Fragment still dispatches to it, so the empty override stays valid. I am not touching any other logic in this pass: the cursor loop, `MainActivity.titleView.setText(stages[0])`, and the fonts loaded from assets all stay as they are. I want this change to do nothing but resolve the API names.

The same pattern appears across the other fragments. `CartFragment`, `CardListFragment2` and `BankPaymentFragment` all extend the same short-named base and use the same `a`/`b` calls, and `BankPaymentFragment` also casts `b()` to `MainActivity` and calls `setRequestedOrientation` on `b()`. They all need the identical mapping, or the project still will not build. Other fragment classes probably follow the same pattern and still need a look. Any adapters that receive the fragment and call methods on it, such as `CardListAdapter3` and `OrderListAdapter`, should be checked for the same short names.

For testing, the project first has to compile against the standard support library with every `@Override` satisfied. After that, opening the register screen should inflate `fragment_get_card` and set `currentPage` to "Register". It should also show the options menu and apply the font1, font4 and font3 typefaces to the header, the two inputs and the quiz button. A process-death restore test should check that the "phase" string passed to the factory comes back through `getArguments()` once `dbHelper` is null again.